The experts-list check in AskQuestionTest is flaky. It assumes the teacher rows come back in a fixed order, with Meera Iyer first and the Bengaluru advisor second. The query that loads teachers sets no order, so the rows can come back in any order. The test should check the right expert's details and the click into the profile without depending on row position.

Right now the test populates lvTeacher and checks that there are two rows. It then reads tvUserName from child 0 and expects "Meera Iyer". It reads tvUserInfo from child 1 and expects "Admissions Advisor, Study Abroad Desk, Bengaluru", and clicks child 1 to open Profile. The Teacher query has no ordering, so those indices are only correct by accident. When the storage returns rows in a different order, the test fails even though the screen is fine.

I could add an ordering to the query. That would change production code just to suit a test, and it fixes a display order nobody asked for. Instead I will loop over the list's children and pick the row whose tvUserName reads "Arjun Rao". I then assert the info text on that row and call performClick on it. The count check of 2 stays. I am dropping the assertion on Meera Iyer's exact position because position is not a contract. If Arjun is missing, the lookup leaves the variable null and the test fails on the next access. The test still has to confirm that clicking Arjun starts Profile with a url ending in "/index.php/expert_profile".